The CJ SDK callback interfaces, ICJAPI and ICJAPIEventHandler, are hard to read. They repeat modifiers that Java interfaces already imply, and their parameter names are generic or wrong for their types, which confuses anyone implementing them. Please tidy both without changing their public contract.

Right now ICJAPI is declared as a "public abstract interface" and every method repeats "public abstract". Interface methods are already implicitly public and abstract, so these modifiers add clutter and nothing else. The parameter names are worse. handleIntent takes an ICJAPIEventHandler but names it paramIWXAPIEventHandler, which doesn't match the type, and the other names are just paramBaseReq-style placeholders. ICJAPIEventHandler has the same pattern on onReq and onResp, so I'll clean both interfaces together and keep them consistent.

I'll drop the redundant modifiers and rename the parameters to intent, handler, req and resp. I'm not restructuring anything or adding default methods, because the goal is readability with no semantic change. Removing implicit modifiers leaves the compiled method signatures the same. Parameter names don't affect callers or implementors either, so the existing implementations and call sites should compile untouched, though I'll still build the whole project to confirm. A test only needs to check, through reflection, that each method is still public and abstract with the same parameter types.